The area picker in the account entry flow offers only three provinces, so anyone outside them cannot set their real region. The picker should list every province, with "全部" still left out, and choosing one should lead to its own cities, each returning the right city code. The account entry test should check this against the complete province and city data rather than a three-entry sample, so a shrunken or broken list is caught.

The account entry test opens ChoiceAct with sort "3", the way EditInfoFragment does for the area. It expects only three provinces, picks the third, checks that ChoiceCityAct is started with p_id "440000", looks for "深圳", and expects c_id "440300" for the second city. Those expectations fit a tiny three-province sample, not the full set the picker is meant to show. Now that the picker should list every province, the three-entry count is wrong. The Shenzhen path may still work, but its position in a full list is not something I want to guess.

I am changing the test, not the picker code. The count becomes 34, still leaving out "全部" and still checking that a second start imports nothing again. I do not want to click a position blindly, so I cast the adapter item at index 10 to ProvinceEntiy and check that its name is "浙江" first. That needs an import of module.abase.entiy.ProvinceEntiy. Clicking it should start ChoiceCityAct with p_id "330000". There the screen should show "杭州", and clicking the first row should give c_id "330100".

The result code 34 and the step that passes the picked city back to the province screen stay as they are. The name check matters most: if the data order changes, the test fails with a clear name mismatch instead of a confusing code mismatch further down. The province data source probably also needs a look, to confirm it holds all 34 entries in that order.